When I edit a watershed location (or a shortcut) in the options directory panel and rename it to a name that another entry already uses, the edit is accepted. Two entries end up with the same name, which makes them ambiguous. I want the rename refused with a warning, and the existing entry pointed out.

In the edit path, once the dialog returns, the code takes the WatershedLocation from nld.getLocation() and writes its name and directory straight into _locationTable at the edited row. Nothing compares the new name with the other rows, so duplicates slip through. Before the cells are updated, I loop over every row of _locationTable and skip the row being edited, so keeping the same name is still allowed. I compare column 0 to w.getName(). On a match I show a JOptionPane warning titled "Duplicate Name". The text says "Shortcut" or "Location" depending on shortcutMode. I then select the conflicting row with updateSelection(i,0,false,false) and return without changing anything.

This check belongs in the panel rather than the dialog because only the panel has the table. The comparison uses equals, so it is case-sensitive. That is probably acceptable, but I should confirm it is intended. The add path probably needs the same guard, and I still need to look at it. A test should check that renaming to another row's name leaves both rows unchanged, and that keeping a row's own name still saves.